The message-conversion helpers in AS4MessageUtils put each new AS4Message into a local variable and then return that variable on the very next line. It adds noise for no gain. The converters should return the constructed message directly, with behaviour unchanged, so the code reads more cleanly.

Two converters share the same redundant pattern. One reads the body into a byte array sized from getBodyLength. The other, convertFrom for ObjectMessage, accepts a byte[] payload and otherwise throws VelnonexException. Each builds an AS4Message from the bytes and the header map, stores it in a local named as4Message, and returns it straight away. That temporary is never used for anything else, so it only adds lines. I'll return the constructor call directly in both places.

This is purely a readability cleanup. The constructor arguments, the readBytes call, the instanceof check and the exception path all stay exactly as they are, so existing tests should keep passing without modification. If anything is worth pinning down, it is that both paths still return a message carrying the given bytes and header, and that a non-byte[] object still raises VelnonexException. Other files in the same sweep probably get similar tidying.